In the vehicle analysis detail page, the date range picker should let users pick any day up to and including their own local today, and nothing later. Near midnight it can wrongly disable today or allow tomorrow, depending on the user's time zone.

The `isSelectableDate` override compares `utcTimeMillis` directly against `Date().time`. The picker probably hands over each day as midnight UTC of that calendar date, while `Date().time` is the real current instant. For users east of UTC, early in their local day the UTC instant is still on the previous date, so today's UTC midnight is later than now and today is disabled. For users west of UTC, late in their local day the UTC instant has already rolled into the next date, so tomorrow becomes selectable.

My plan is to shift the current instant by the default zone's offset, using `TimeZone.getDefault().getOffset(now)`. This turns it into local wall-clock time read as if it were UTC, which lines up with how the picker encodes days. Passing `now` to `getOffset` picks up daylight saving at the current moment. A test should fix the default time zone at positive and negative offsets and check times just after and just before local midnight, so that today is always selectable and tomorrow never is.